The database accessors and some entity getters have misleading names: featureDao returns the submission store, historyDao returns timed entries, pageDao returns announcements, and getSessionToken actually holds a request type. The names should describe what they return, so tests and callers read correctly.

Right now AppDatabase exposes featureDao, packageDao, historyDao and pageDao. These names don't match what they hand back: ItemStore rows are Submission objects, TimedEntryStore holds TimedEntry rows, and PageDao serves Announcement rows. On Submission, getSessionToken returns short keys such as "dp", "rc" or "cf". Those keys are request types, not tokens. In this package-pages test, clearing and seeding data under those names hides what is going on. I'm renaming the accessors to submissionDao, timedEntryDao, announcementDao and cachedPageDao, and the getter to getRequestType.

This is a pure rename, so the DAO implementations and queries stay as they are. The abstract declarations in AppDatabase, the overrides and backing fields in AppDatabase_Impl, and every test caller all have to change together. Other callers across the project probably need updating too. The tests should keep the same expectations as before: the seeded announcement rows, a first submission with request type "dp" and tags [d, w, 1], and a first timed entry titled "w". That way, if behaviour is still identical, the suite passes unchanged apart from the new names.